The big-image viewer screen has fallen out of step with the reworked base activity and no longer builds against it. It should use the base class's current fullscreen setup and context handling, so that image previews still open fullscreen with the title bar hidden.

Right now `ShowBigImageActivity.initView()` calls `initWindow()`. It also overrides `initExtras()` and chains to `super.initExtras()`, and it passes an inherited `context` field to `FilePathUtils.getPathFromUri` when it filters the image Uris. The base activity has moved on: the sibling preview activities now call `enableFullscreen()`, `showLoadingDialog()`, `setupToolbar()` and `hideProgress()`. So the old hooks, and probably the `context` field as well, no longer exist there. I could put the old names back in the base class, but the other activities are already moving to the new ones, so I follow the new names here instead.

I switch to `enableFullscreen()` and keep `setTitleBarVisible(false)` as it is. I leave `initExtras()` as a plain empty protected method with no override and no super call. It is unclear whether anything still calls it, so I am not removing it. For the Uri lookup I pass `this`, since the activity is itself a Context. Uris that resolve to an empty path are still skipped.

To verify, the project has to compile. Then I open the viewer and check that it goes fullscreen, the title bar is hidden, the pager shows only the Uris that resolve to a path, and unresolvable entries are still dropped.